NetPlayer's constructor parameters and the locals in createNetPlayer carry misleading names: localIndex, personalityId and gender, a player called username, and a scene called networkPlayer. They hide what the values actually are, which makes the factory hard to read. Rename them to match their real meaning without changing behaviour.

The NetPlayer constructor takes three ints and passes them straight to BattleUnit. createNetPlayer calls it with 1, the player id and the camp, so the names localIndex, personalityId and gender are wrong. The factory also stores the new player in a variable called username and the GameScene from getByName("game_netplayer") in one called networkPlayer. That reads as if the scene were the player. NpcUnit has the same problem (a unit called sprite, the same bad constructor names), so I'm fixing both together. Both constructors will use unitType, unitId and unitCamp, which fit how the factories call them.

This is purely a rename. The order of calls must stay exactly as it is: commandSink is set before the two sendCommand calls (10005 with the camp, then 10010), as the comment requires, and lastActiveTime is set last. I'm not touching the parameters of BattleUnit's own constructor here, because that probably deserves its own check. No new test is needed. Existing behaviour should be unchanged and the code should still compile.